The order screen starts a background timer each time it shows an in-progress visit. When the screen is left, the repeating task is cancelled, but the thread that ran it keeps living. Opening and leaving the screen repeatedly builds up idle threads in the app. The screen should release its timer thread completely when it stops using it.

Right now, when `asc.getObiskInprogress()` is non-null, the code calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the `ScheduledFuture` from `scheduleAtFixedRate` in `beeperHandle`. The executor itself is never kept. The cleanup path calls `beeperHandle.cancel(true)`, which stops the periodic runnable but leaves the executor's worker thread alive. A single-thread scheduled executor's core thread does not time out by default, so every start leaves one more thread behind.

I'll keep the executor in a field, `beeperExecutor`, and schedule through it. In the cleanup block, after cancelling the handle, I'll call `shutdownNow()` and set the field to null so a second cleanup does nothing. I'm keeping the `cancel(true)` call rather than relying on shutdown alone; it's harmless. A later start creates a fresh executor whether or not the field was nulled, since a shut-down one can't take new tasks. That cleanup already sits inside a try/catch, so anything thrown there is caught. A test should check that after the cleanup runs the executor reports `isShutdown()`, and that starting and stopping several times leaves no extra scheduler threads.